The older oem cover cells, MyLibraryThumbnailView and ThumbnailView, cannot display library items today. MyLibraryItemBlock presents a downloaded issue, but the cell has nothing to bind it to. Library items should appear in those cells showing their cover, date, title and download state, plus the selection and "new" ribbon. Tapping the cover should open the issue, just as tapping it in the current list does.

MyLibraryItemBlock extends CatalogItemPresenter in Downloaded filter mode. It already has the newspaper, an imageLoader, edit/selection flags, the selectedItemsSubject and itemEvents, and it opens an issue through bind(context, view, clicked). The oem cell expects a ThumbnailModel with an item, an imageSource for Glide, a DownloadProgressModel and open(context). I'm implementing that interface on the block directly, not writing a separate adapter class, because the block already holds all of that state. The item is the newspaper. The image source is loadPreview(). open calls bind with a throwaway View(context) and false; as far as I can tell, bind's tap path reads only the context, but I still need to check that. MyLibraryThumbnailView also needs libraryItem, a selection observable and ribbonUpdates, so I'm adding those as well.

The download state needs some care. A library issue is already on the device, so its state icon has nothing to start. I build a NewspaperDownloadPresenter whose click handler opens the issue, pass false, and give it an empty Runnable. The selection observable casts defensively, because selectedItemsSubject may not emit a Collection. Alongside this, ThumbnailView moves off synthetic imports to findViewById, DeviceUtils gains glideRequests, and the cells get a fit-center transformation and a date listener. A test should check that a selected item emits true, that a tap opens the issue, and that imageSource matches loadPreview.